Home tests can already set the device's last known GPS position, but only through a helper that exists in their own base class. Community tests repeat the same Robolectric setup inline. Every test suite built on the shared app test base should be able to place the device at a given latitude and longitude without copying that setup.

At present `HomeTestCase` has a package-private `place(latitude, longitude)`. It builds a GPS-provider `Location` with the current time and passes it to `setLastKnownLocation` on the shadowed `LocationManager`. `CommunityTestCase.locate(city)` repeats those same steps with hard-coded coordinates 23.13, 113.26. Both classes extend `AppTestCase`, so the natural home for the helper is that shared base. I'll make it `protected` there, because `CommunityTestCase` sits in a different package from `HomeTestCase`. Keeping it package-private in home, or adding a second copy, would leave the duplication in place.

In `AppTestCase` I need imports for `Context`, `Location` and `LocationManager`. I'll drop `HomeTestCase`'s copy of the method along with the imports it no longer uses. `locate` will call `place(23.13, 113.26)` and keep setting `CityGeocoder.city` as it does now. Only the location wiring moves, so the current location-based tests in both suites should still pass unchanged. Any other subclasses that declare their own `place` still need a check for clashes.